Every app-level test class (the lock PIN, login, callback, splash, setting, change-phone and sign tests) declares the Robolectric runner and its own AppHost field, and repeats the same before/after methods to boot the host and shut it down. Those copies already differ in method names and in how the field is set up. Each test of the app should get a booted host and a clean shutdown from one shared place, so a new test can't forget either.

Right now LockPinTest carries @RunWith(RobolectricTestRunner.class) and a private AppHost field assigned in a @Before setUp from new AppHost().boot(), with a @After tearDown that calls host.shutdown(). The other test classes do the same thing in slightly different forms. Some use a final field and a boot() method, some name the teardown shutdown, and LoginTest matches LockPinTest's style. I'll give them one abstract base, annotated with the runner, that holds a protected final AppHost and boots and shuts it around each test. LockPinTest then extends it and loses its imports and lifecycle methods.

I'm keeping @Config with the qualifiers on the subclass, because not every test uses it. The base's hook names must not collide with a subclass method, or an override would silently drop the boot. That's why bootHost and shutdownHost are better than boot or setUp. SignTest still keeps its own @Before, so I need to check that JUnit runs the superclass @Before first. The test bodies stay the same. They keep referring to host, which now must be protected.